The game-over screen, like the exit, pause and gameplay code, passes image and hit-box anchors as bare numbers such as `(byte) 3`. A reader cannot tell what 3 means without opening the drawing helpers. Nothing ties a button's drawn position to the rectangle that detects taps on it except the same unexplained digit. I want these anchors expressed by name wherever they appear, so the intent (centred, top-aligned and so on) is visible at the call site. Everything must keep drawing and responding to taps exactly where it does today.

On the game-over screen, every centred element is drawn with a literal `(byte) 3` as its anchor. That covers the panel at half the screen size, the three bubbles and buttons at y 355 (centre, centre minus 100, centre plus 100), the level-up label at 140 and the star button at 135. The key handler and the touch handler then test the same three button positions with `isHit_pointToRectangle`, using a 90 by 78 box and again `(byte) 3`. The screen works only because the drawing call and the hit test happen to use the same digit. Nothing in the code says that 3 means "centre on both axes."

The problem is readability and drift, not a visible bug. The same digit shows up in other forms elsewhere. Exit passes a plain int `3` to the hit test. Pause uses `(byte) 20` for its top-aligned menu buttons. GameCanvas passes `3` to `isHit_rectangleToRectangle` for the fish-proximity and enemy-collision boxes. Someone adjusting one button's anchor has no name to search for, and no hint that a matching hit test exists.

I'll replace the literals with named constants in a shared constants holder: one for centre-both-axes and one for the top-aligned case Pause uses. Each name should describe where the image sits rather than the number. Each method could instead get a local constant, or a small helper could draw a button and return its hit rectangle. The local constants would scatter the same definition across files. The helper would change the shape of every draw and input path on several screens at once, which is more risk than a naming cleanup warrants. A shared constant keeps every call site's shape and arguments the same apart from the anchor token.

Type is the edge case I need to watch. `drawImage` and `drawCutImage` receive a byte here. The hit-test helpers receive `(byte) 3` in this file but a plain `3` in Exit and GameCanvas, so they probably take an int. If I declare the constants as byte, they widen to int for the hit tests and pass straight into the drawing calls without a cast. If I declare them as int, every drawing call would need a cast again, which defeats the purpose. The values must stay exactly 3 and 20 so rendering and hit areas do not move by a pixel.

This has to cover more than this screen. Exit, Pause and GameCanvas carry the same literals and get the same treatment. Each of those files needs whatever import the constants require, and I still need to check this file's imports. Some calls may not be converted in the same pass, for example the label slices in Pause that still pass `(byte) (20)` to `drawCutImage`. Those deserve a look so the cleanup ends up consistent. I should also confirm what the anchor helpers do with 20, so the top-aligned name matches its real behaviour.

A test should confirm the constants equal 3 and 20 and that nothing moves. On the game-over screen, a tap at each of the three button centres (screen width over two at y 355, and 100 to either side) should still trigger return, replay and continue. So should a tap just inside the 90 by 78 box, while a tap just outside should do nothing. The same checks apply to the exit screen's two buttons and the pause screen's shop area at (791, 430). It is also worth confirming that the GameCanvas proximity checks still fire under the same conditions.